In ColumnSegment, the horizontal offset set through setOffset is stored in a field called width and read back through a method called getWidth2. That naming is misleading: it reads as a size, not a position. The offset should be stored and read under names that say what it is, with behavior unchanged.

Right now setOffset writes its argument into a private field named width. getWidth2 returns that field, and the stream-building code uses it for the translation on the new Matrix. So the value really is an x offset: it is applied through translate with zero vertical movement. The class also keeps totalWidth and lastEnd, which makes a field called width easy to confuse with an actual extent. Giving the field and the getter offset-based names brings them in line with the setOffset override and the translate call. A plain rename is enough because the stored value and how it is used do not change.

The getter is public, so before renaming it I need to search the project for other callers of getWidth2, probably in subclasses or layout code, and update them. If any callers still expect the old name, I could keep a deprecated alias. No edge cases change. A test should set an offset and check that the stream's transform is translated by exactly that amount along x and by zero along y.